The user-pick classes that back the circle media picker still carry placeholder parameter and local names such as paramObject, paramSearchBoxMapper, a1 and bool. These make the flatMap and partial-function flow hard to follow. Rename them to say what each value is, with no change in behaviour.

UserPickFunction's constructor takes a SearchBoxMapper named paramSearchBoxMapper. Its apply method takes a paramObject that it casts straight to ServiceContext and passes to fetchPickable. The names carry no meaning, so a reader has to follow the cast to learn that the argument is the services context taken from the head of servicesSignal in SearchBoxMapper. I'll rename the constructor argument to searchBoxMapper and the apply argument to serviceContext. The signatures have to stay raw Object so they still override AbstractFunction1.apply. Only names change, so the cast and the call stay exactly as they are.

The same cleanup belongs in UserPickPartialFunction, where a1, localSome, localObject, bool and the param* arguments become userOption, some, result, isSome and fallback. In SearchBoxMapper the lookUp temporary just gets returned, so I'll return the flatMap result directly. No new test is needed beyond the existing ones still passing, because behaviour doesn't change. A compile check will confirm the overrides are still in place.